The MExercise flag that marks exercises needing two extra parameters is spelled `requerParams`, a misspelling that makes the code harder to read and search. It should be spelled correctly as `requiresParams` everywhere it is declared, read, set, or mentioned in comments, with no change in behaviour.

Today MExercise declares `var requerParams = false` and sets it to true for exercise ids 3, 4, 5, 8 and 9. In WorkoutExercise the `line` getter writes `id=param1:param2:repeatTime` when the flag is set and `id=repeatTime` otherwise, and the third line format forces the flag to true after `setParam`. The name itself is the only problem. It is a misspelling of "requires" that anyone grepping for "requires" or "params" would miss. Renaming the property is the fix. Keeping the old name as an alias would just leave the typo around.

Because this is a Kotlin property rename, every reader has to follow it. That covers the getter and the third-format branch here, the bind and clamping code in SortExercisesListAdapter, and the visibility check in DialogExercise. The comments that name the flag get updated too. Nothing is persisted under this name, so stored workout lines are unaffected. A test should confirm that lines in each format still round-trip unchanged.